The monitor aspect classes, such as Scanner_ManipulateAfterCloseMonitorAspect, still carry hand-written aspectOf, hasAspect and a static instance. These exist only to work around the tests' aop.xml leaving these aspects out of weaving. The weaver should be the only source of the aspect instance, with no hand-maintained copies in each class.

Each monitor aspect class ends with a private static final INSTANCE, a static aspectOf returning it, and a hasAspect that always returns true. The comment says they exist because the weaver does not weave an aspect that its include list leaves out, and the tests' aop.xml does leave them out. Once the aspects are woven, the weaver generates its own aspectOf and hasAspect. Hand-written ones would then probably clash with or shadow the generated ones. They also repeat the same boilerplate across many aspects.

I'm removing the block from every monitor aspect, not from this file alone. The advice bodies that call MultiSpec_1RuntimeMonitor stay as they are. This only works if the aspects really are woven now, so the tests' aop.xml include list and any other callers of aspectOf still need a look. A test should weave these aspects through the real configuration. It should then check that a monitored event still reaches the runtime monitor and that aspectOf resolves without error.